When an enquiry or a repair request fails to send, because the server is down or returns an HTTP error, the progress dialog simply closes and the user gets no feedback. They may assume it went through. The user should instead see a "Could not send. Please try again." message, in Malayalam when that language is selected.

Separately, if the user leaves the repair screen while the request is in flight, a reply that arrives later should not try to show any dialog on the finished screen.

Today the Volley error listeners in EnquiryActivity and RepairActivity dismiss pDialog and print the error, and nothing more. The user sees the spinner vanish and cannot tell a failure from a success. The success listeners dismiss the dialog and then go on to show result alerts. If the activity has already been finished, there is no usable window for those alerts.

I plan to add a send-failed alert through SweetCustomAlert in both error listeners. The alert picks the mal or eng string the way the surrounding code already picks messages by selectlang. The string resources for both languages need to exist; they probably belong with the other message strings. In both the success and error paths I will keep dismissing pDialog first and then return early when isFinishing(). That way the progress dialog always closes, but nothing new opens on a screen the user has left. The comment on setCancelable in RepairActivity should say that the reply is handled only while the screen is open. Cancelling pDialog still does not cancel the request, so the request may still reach the server.

The tests go in FormsTest. The first stops the server and sends from both the enquiry and the repair screens, then checks that the dialog text is the English failure message. The second fills in a repair, clicks send, captures the progress dialog and finishes the activity. It waits until that dialog is no longer showing and checks that the server received exactly one Appcomplaints request. It then asserts that the latest dialog is still the same progress dialog, so no result alert appeared.